The click dispatcher still has branches for kinds 1, 4 and 8: the product grid quantity click, the topping row click and the option row click. In this version nothing constructs a handler with those kinds, and the adapters they cast to (ProductGridAdapter, ToppingAdapter, OptionAdapter) and their bindings are not part of the project. These branches are dead weight and keep references to types that are no longer present. I want the dispatcher reduced to the kinds that are actually used. Every live kind must keep behaving exactly as it does now.

The dispatcher reads the integer kind, then `this.first` and `this.second`, and switches on the kind. Kind 0 forwards to `CategoryAdapter.onParentViewClick`. Kinds 1, 4 and 8 follow one pattern: cast `first` to a row binding and `second` to an adapter, read the row root's tag, and forward it if it is the expected item type. Kind 1 passes a `ProductItem` to `increaseQuantityListener` along with the clicked view. Kind 4 passes a `ProductToppingItem` to `onToppingClick`. Kind 8 passes an `OptionItem` to `onItemClickListener` along with the view. The existing comment already warns that a mismatched pair fails only at click time with a ClassCastException.

The reason for the change is that no code creates a handler with kind 1, 4 or 8. The adapters and bindings those branches cast to do not exist in this version, so the branches are unreachable and refer to types that are gone. Sibling dispatchers have the same leftovers. `ClickActionListener` has kind 4 for a `ProductAdapter`, and `ClickDispatcher2` has kind 0 for a `ShelfPresenter`. I'll clean them up together and give each a one-line note saying which kinds are left out and why.

Remapping the remaining kinds to a contiguous range is one option, but I won't take it. Callers pass literal kind numbers, so renumbering would mean touching every construction site and could quietly send a click to the wrong branch. Adding stub cases that throw is another option, but it keeps dead code around when the kinds are never produced anyway. Removing the cases and leaving the remaining numbers as they are is the smallest correct change. The comment keeps the gap in numbering from looking like an accident.

Edge cases need care. In this class, a removed kind would probably fall to whatever default branch exists, so I need to check what the switch does for unmatched values. `ClickActionListener` is the clear example: its comment says any unlisted type runs the date-time handler, whose casts throw. That is acceptable only because nothing builds those kinds. I also need to make sure that after removing each case, the surrounding `return`s still close kind 0 and kind 3 correctly. Kind 0 must still return right after `onParentViewClick`, and the nested returns in kind 3 must stay intact. The shared `obj` local also has to keep its role for the remaining tag lookups. Imports for the removed bindings, adapters and item types should go too, but only where nothing else in the file uses them.

Tests should check that kinds 0, 2, 3 and the surcharge-navigation kind still reach their targets with the same arguments. For example, kind 0 should call `onParentViewClick` with the holder, and the surcharge kind should navigate with a `SelectSurchargeToSurchargeDialogAction` built from the surcharge and the fragment's argument id. A project-wide search should confirm that no construction site passes 1, 4 or 8 here, 4 to `ClickActionListener`, or 0 to `ClickDispatcher2`. The build compiling without the missing adapter types is the main practical check.